Parsing HTML that contains a bogus comment such as <!> followed by a character, or <?...?>, currently crashes when the text between the first and last characters does not parse to any element. For example, a lone symbol or whitespace produces nothing to read. Such input should not abort parsing. When no element comes out of it, the bogus comment should simply stay a comment node in the tree.

When a comment's data is longer than one character and starts with "!" or "?", the code drops the first and last characters, wraps the rest in angle brackets and parses it. It then takes index 0 of the result with valueOf(0) and builds a declaration node (hasRunningLoaders) from that element's name and attributes. If the inner text yields no element, that index lookup throws IndexOutOfBoundsException. Nothing catches it, so the whole insert fails. The surrounding code already keeps the original comment in loaderManager, and only replaces it when a declaration is built. So the natural fallback is to leave loaderManager alone and let this.insert receive the comment.

I'll wrap only the parse-and-index call in a try/catch for IndexOutOfBoundsException. I'll hold the element in a nullable local, and build the declaration only when the element is non-null. Checking the list size first would be cleaner, but I'd have to confirm what withStarted.$values returns and which call exposes its size. That probably still needs a look, so the narrow catch avoids guessing. Nothing else needs to change.

Tests should cover three cases. First, <?xml version="1.0"?> still becomes a declaration with its attributes. Second, a bogus comment whose inner part parses to no element becomes a comment node with its data unchanged, and no exception is thrown. Third, a one-character data value is still left as a comment by the existing length check.